After an order is paid (pay status 5), the post-payment guide screen gets the raw order game key. For match orders that key is the play key (for example jczq_spf_p), not the game. The guide also gets no draw time. The guide should receive the game itself and, when known, the current period's award time, so it can show when the period is drawn.

Right now, in PayHelper's pay-status-5 branch, I show the paid toast and start PaySuccessedGuideActivity with "gameEn" set to whatever gameEn the order carried. A match order pays under its play key, like jczq_spf_p, so the guide is handed a play key where it expects a game. I'll pass LotteryType.convertBetGameEn(gameEn) instead. That is probably the existing mapping from play key to game, and for ordinary games such as ssq it should leave the key unchanged; I want to confirm that.

The guide also needs the draw time. I'll look the game up through AppContext's game cache with getGameInfoByGameEn and put getCurPeriod().getAwardTime() in a "time" extra. The game or its current period can be null, and in that case I skip the extra rather than crash. I still need to check whether the lookup should use the converted key. The BettingActivityTest ssq flow should pin this down: after payment, the started guide's pay_time view must show the cached current period's award time.